Several singleton and helper classes are being migrated to idiomatic Kotlin, exposing properties instead of Java-style getters and setters. The tracking channel preview screen and its tab fragments must keep working and compile against the new property-based APIs, with no change to channel selection behaviour or caching.

TrackingChoosePreviewActivity still uses the Java-style forms. It calls fragment.setChooseCallback to register the lambda that adds or removes slugs in chooseChannelSlugs. It also calls AppDataBase.getCurrentLanguageDB() before inserting the fetched nav channels. Now that these helpers are Kotlin, I'm switching to property access: fragment.chooseCallback assigned a lambda, and AppDataBase.currentLanguageDB. I'm not keeping getter shims, because the migration aims to drop the Java-style surface. The sync observer gets the same treatment, with AppArticleCacheHelper.instance replacing getInstance().

The callback body stays as it is. A slug picked in several tabs is still stored once, in tap order, and channels are still saved to the current-language DB before generateTabs runs. The fragment's chooseCallback probably needs to be a settable, nullable function type that is invoked safely. That needs a look, and other callers of the old getters need to be updated too. A test should check that picking the same slug in two tabs produces a single entry in the follow request, in tap order.